String trimming in the place serializers goes through a project-local `text.Strings` helper, while other code in the app already uses the standard Kotlin `StringsKt` functions. These call sites should move onto `kotlin.text.StringsKt` so there is one string utility to maintain. Behaviour stays the same: trimmed address and website values are still kept only if the URL builder accepts them.

In `WebPlaceSerializer`, two fields are trimmed with `Strings.trim(...).toString()` before being handed to the URL builder. These are the string read just before the URL-builder comment and the "website" value. The helper is imported from `text.Strings`. Related classes such as `RecentQueries`, `FareCalculator` and `PlaceQueryDetector` import both `kotlin.text.StringsKt` and the local helper, so this is duplication. I am swapping the import and both calls over to `StringsKt.trim`, which also takes a CharSequence and returns one, so `.toString()` stays.

The parse handling around each call stays as it is. The field is cleared to null first, so either a parse failure or a null build result leaves it null. Other call sites move together with this one, and any remaining uses of `text.Strings` still need checking before that helper can go. A test should cover a padded valid URL being stored trimmed, and a whitespace-only or unparseable value leaving the field null.